The view-binding classes for the content screens use two styles to look up typed views. Some fields go through an unclearly named helper, `Utils.a`. Others use a slightly different helper name elsewhere in the same family of classes. Anyone reading or maintaining these bindings cannot tell what the short call does without looking it up. The inconsistency also makes the binding code fragile to keep building.

Every typed lookup in these bindings should use the same clearly named typed helper, so they read alike and behave alike. Field assignments and ids must not change.

In the H5 content activity binding, the constructor fills each field from the source view. Untyped fields such as mBackView, mMoreView, mShareView, mWhatsAppShare and mHeaderView go through Utils.findRequiredView. The typed ones go through a call named Utils.a, which takes the source, an id, a field description string and a class. Those are mViewPager, mLayoutLoadState, mFavoriteView, mTvComment, mRlBottomLike, mTvLike, mIvLike, mIvComment, mTabViewStub and mNewsTip. The argument shape makes it look like a typed required lookup, but the name says nothing. The same pattern shows up in the H5 video player binding, the content expand view binding and the base content expand view binding. The base content activity binding uses yet another spelling, findRequiredViewAs. So two names exist for what is probably one operation.

I want a single, readable name for the typed lookup: findRequiredViewAsType, with the same four arguments. I could introduce a local wrapper, or keep `a` and add a comment at each call. Either would leave the odd name in place and spread the confusion further. Pointing every typed call at one descriptive helper keeps the bindings uniform with the untyped findRequiredView calls next to them. I still need to check that Utils actually exposes findRequiredViewAsType with a compatible generic signature. I am only switching the method name, and I am not touching ids, field description strings or target classes. If the helper casts to the given class and throws on a missing id, as the name suggests, then each field gets the same view as before. That assumption is worth confirming against Utils itself.

There are edge cases to keep in mind. The existing comment notes that findRequiredView throws when the id is absent from the source layout. The typed helper probably does the same, plus a cast check. So every id here, including header_smart_tab_vs bound as a ViewStub and tv_new_news_tip bound as AppCompatTextView, must exist in the layout with a matching type. Otherwise binding fails at construction time. ViewStub is notable: once it is inflated, the id may no longer resolve to a ViewStub. Binding therefore has to happen before any inflation, which I expect is already the case, but I should check.

The same rename has to land across all the sibling binding classes, so no class is left calling `a` or findRequiredViewAs. I should search the project for remaining callers of both old names before finishing. If nothing else calls them, whether they stay on Utils still needs a look. The new video feed adapter does not touch these helpers directly, so the rename should not affect it.

A test should build each binding against an inflated layout and assert that every field is non-null and of the declared type. For example, mViewPager should be a BaseViewPager, mFavoriteView a FavoriteView and mTabViewStub a ViewStub. A second check should confirm that a layout missing a required id still fails loudly, with a message that includes the field description string.